Several test helpers each carry their own private recursive search for "the first view of a given type under this view": the title bar, search bar, web view, text field and recycler view. They are copies of the same walk. Tests should use one shared lookup instead, so the walk lives in one place and new tests don't copy it again.

In ProfileSteps, startIcon relies on a private titleBar function. It returns the view if it is a TitleBar, recurses depth-first through a ViewGroup's children in order, and otherwise gives null. AddAreasTest (SearchBar), Payments (WebView), SignIn (EditText) and PaymentHistoryTest (RecyclerView) have the same shape with only the type changed. A generic View.first<T>() with a firstOf(view, Class) helper already sits at the bottom of another test support file, so the clean move is to lift it into the launch package beside AppDriver and have every site call it. That is better than keeping the per-type copies or adding another specialised one. It uses type.isInstance, which matches subclasses just as the `is` checks did, and keeps the same child order, so each site still gets the same view.

Here I drop titleBar and the ViewGroup import, and import launch.first. startIcon keeps its RTL choice of the last child versus the first. The file that held the helper should import it now and stop defining it. There is no new behaviour to test. The existing profile, sign-in, area and payment tests should still pass unchanged.